The loadState callbacks across the search and player screens take a state code, but each implementation names that parameter differently: position, count, entity, isEmpty, i, type. This misleads readers. I want the parameter called state everywhere, with no change in behavior, so the code is easier to read and maintain.

In SearchOctopusActivity, loadState(int position, boolean isSuccess) treats position as a status code. On success, values 2, 0 and 1 each go to ViewUtil.create().setView with the same code. Any other value falls to the single-argument setView(mFlContainer). The name "position" suggests a list index, which is wrong. The other implementations have the same problem: "isEmpty" in a switch, "entity" in PlayerCenterActivity's Javadoc, and "i", plus a private helper whose second argument is named "type". That helper sits next to a real type parameter in SearchVideoMoreActivity, which makes it more confusing.

I'll rename the parameter to state in each of these methods and keep every comparison and branch exactly as it is. In SearchVideoMoreActivity, the first argument is a genuine type selector, so it keeps its name. I'll also update the @param tag where one exists so the docs match. Since this is a rename only, no test should change. Existing tests should still show the same setView calls for each state code.